Every access to the playback fragment's view binding from its helper callbacks and runnables is wrapped in an explicit cast to FragmentCameraLocalPlaybackBinding. The noise makes these UI updates hard to read and maintain. The binding should be used directly, with the same behaviour.

Right now the runnable that reacts to a video frame casts `this.callback.fragment.binding` to `FragmentCameraLocalPlaybackBinding` three separate times. It does this to move `rvRuler` to the frame's timestamp and to hide `llLoadStatus` and `rlTime` (8 is View.GONE). The same cast pattern is repeated across the sibling classes: the time-change listener, the playback callback and the recording runnable. The casts only make sense if `binding` is declared with a looser type than the concrete binding. So the real fix is to have the fragment expose `binding` as `FragmentCameraLocalPlaybackBinding`, probably through its base class's generic parameter or a field declaration I still need to check. Then every caller can drop its cast and the now-unused import.

This has to be done across all the inner classes together. Otherwise some callers still cast and others don't, and any place where `binding` can't be typed concretely would fail to compile. The redundant `((CameraLocalPlaybackFragment) fragment).TAG` casts go in the same sweep.

Behaviour must stay identical: the same calls on the same views with the same visibility values. A compile of the module plus a quick playback run is enough to confirm it.